The login flow's Kotlin helper does not read as normal code and fits poorly with the rest of the project. It calls RxJava, Guava Optional, Iterable and Radar through unclear short names like `.n`, `.q`, `Observable.x`, `Optional.f`, `d_2.s` and `Radar.a`. It also writes Radar's user id straight into a preferences file. Other files now use the standard library APIs, including the `Scheduler` type in `RxUtils.async`. The sign-in chain, error handling and post-login registration should use the libraries' public APIs, so the code compiles against them and can be read and maintained. Login behaviour must not change.

The sign-in path in `LoginHelper` builds an Observable chain with three stages. The first reads `authProviderManager.authProvider` asynchronously and fails with `AuthErrorType.AUTH_PROVIDER_EMPTY` if it is absent. The second zips the provider's `postSignIn()` with the carried value so the user fetch waits for it. The third fetches the user using the uuid stored in prefs. Results are observed on a scheduler from `wo0.a_2.a()` and go to a `LambdaObserver` that calls `onUserLoadFinished` or `handleError`. Every operator, though, is reached through a name whose meaning is unclear: `.n`, `.q`, `Observable.x`, `observable.d`, `qp0.a_2.b()`. The same is true of the Optional calls (`Optional.b`, `Optional.f`, `.c()`) and the third-party calls (`d_2.s`, `Radar.a`, `ro0.b1_2.h(Radar.c)`). That is why this file no longer matches the rest of the project.

The cause is simply that these calls don't use the libraries' public names. `RxUtils.async` now takes an `io.reactivex.Scheduler`, and other call sites use `AndroidSchedulers.mainThread()` with `observeOn`. So the plan is to map each call to its real API. The `.n` calls become `flatMap`, `.q` becomes `observeOn(AndroidSchedulers.mainThread())`, and `.d` becomes `subscribe`. `Optional.b` becomes `fromNullable`, `Optional.f` becomes `of`, and `.c()` becomes `get()`. I pass `Schedulers.io()` explicitly to `RxUtils.async`. The one-argument overload now defaults to the main thread, so relying on it would move the provider lookup onto the UI thread.

The zip needs care. The current lambda uses trailing-lambda syntax, which Kotlin can't resolve cleanly against RxJava 2's `Observable.zip` overloads. I use an explicit `BiFunction<Any, Optional<Any>, Optional<Any>>` that returns the second item. That keeps the meaning "wait for postSignIn, forward the earlier value." I considered replacing the zip with `postSignIn().map { it }` or a `concat`. But zip is what the surrounding comments describe, and changing the operator would change when and how often values flow. So I keep it.

For the post-login calls, `d_2.s` becomes `IterableApi.getInstance()` and `Radar.a` becomes `Radar.isInitialized()`. The manual `SharedPreferences` edit that writes `"user_id"` becomes `Radar.setUserId(userUuid)`. I prefer the SDK call to writing into a preferences file I don't own, because the file name and key format are Radar's internals. It probably persists the id the same way, but it is worth confirming that Radar reads the id back from what `setUserId` stores. The `ud.a_2.a()` check just after is just as unclear, and it still needs a look in a later pass.

Some edge cases stay exactly as they are. If `postSignIn()` completes without emitting, the zip emits nothing, and neither `onUserLoadFinished` nor `handleError` runs. This change doesn't address that, but it deserves its own follow-up. The disposable is still registered with `activity.unsubscribeOnDestroy`. The new-user flag is still `createUserIfNotExist.or(false) || newlyCreatedUser`. The `handleError` path that reads `emailAuthCredentials` now uses `get()` behind the existing `isPresent` check.

A test should pin down several things. The provider lookup runs on the io scheduler, and results arrive on the main thread. An absent provider produces `AUTH_PROVIDER_EMPTY` through `handleError`. The user fetch doesn't start until `postSignIn` emits. `onUserLoadFinished` receives the uuid and the combined new-user flag. Radar gets the user id only when `isInitialized()` is true.